The popup loading overlay code is hard to read because it passes bare numbers where Android has named constants: -1 for full-size layout dimensions and an endless repeat, 13 for a layout rule, and 1 for the rotation pivot mode. There is also a redundant float cast in the image size math. Anyone maintaining the popup must look up what each number means. The overlay should read clearly and say what it intends. How it looks and behaves on screen (size, centring, spinning) must stay exactly as it is today.

Right now PopupLoader builds the overlay from raw numbers. The root RelativeLayout gets LayoutParams(-1, -1), and the PopupWindow is created with the same -1, -1. Both the image's params and the root's params call addRule(13). The spinner is a RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) with setRepeatCount(-1). Each of these values matches a framework constant: -1 is LayoutParams.MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, 1 is Animation.RELATIVE_TO_SELF, and a repeat count of -1 is Animation.INFINITE. So the code works, but a reader has to know those values by heart to see that the popup fills the window, the spinner sits in the centre, and it spins around its own middle without stopping.

I'll swap each literal for its named constant in place. The compiled values stay identical, so layout and animation behaviour cannot change. That is the main thing to keep intact. I could pull the numbers out into private constants in this class, but that would just copy framework names. Referring to the Android constants directly is shorter and clearer. For imageSize, sizeDp is an int, and density is probably a float. If so, sizeDp * density already promotes to float, and the explicit (float) cast adds nothing. I'll confirm density's type before dropping the cast, so the rounding with + 0.5f and the truncating int cast still give the same pixel size for both size branches (160 dp is one of them).

I'm leaving the decrypted strings, the animationType checks, the stream handling and the setDuration(900) call alone. This is a readability pass, not a behaviour change. It fits with the other cleanups happening at the same time. ConnectivityPoller now uses NetworkMonitor.POLL_INTERVAL_MS instead of a repeated 1000L, which means that field loses its private modifier. ZoomImageView gets clearer names such as deltaX/deltaY and dx/dy in place of n and n2, and drops redundant casts. Nothing outside PopupLoader calls into the values I'm touching, so I expect no further edits here. The imports for RelativeLayout and Animation probably already exist, since both types are used in the file, but I'll check that it compiles.

Since behaviour should not move, a test only needs to check that nothing moved. Once the popup is shown, its window and root layout should be MATCH_PARENT in both dimensions. The image's params should carry the CENTER_IN_PARENT rule and be square at the dp size converted with the current density. In the rotating variant, the animation on the image should have an INFINITE repeat count, a 900 ms duration and a LinearInterpolator.